The phone series player's dialog callback, used for the resume prompt and the exit prompt, needs to match the activity it drives. Today it closes the resume and exit dialogs through an unclearly named call, Q(false, false), rather than the ordinary dialog dismiss, and after each choice it puts focus on playPauseButton. On the phone controls layout, focus should land on the repeat button instead. What I want is for every choice to close its dialog the usual way, show the controls and focus the repeat button, so the mobile player behaves predictably after any prompt.

The callback switches on a choice index. In the resume dialog's first case, it closes resumeDialog with Q(false, false), makes controlsLayout visible and focuses binding.playPauseButton. It then starts playback at resumePosition with streamUrl and restarts the hide-controls timer. In the exit dialog's case it closes exitDialog the same way, releases the player and finishes the activity. In the second group of cases it handles starting from zero and simply continuing. Each of those restarts the timer and ends by focusing playPauseButton.

The activity declares resumeDialog and exitDialog as androidx DialogFragment and its binding as PlayerControlsBinding5. The clear way to close a DialogFragment is dismiss(), and I prefer that to keeping an opaque two-boolean call whose meaning nobody can read. For focus, the mobile controls should put the cursor on repeatButton. I still need to confirm that PlayerControlsBinding5 exposes a field by that name. I will point every focus call at it rather than keep playPauseButton in some branches, so all outcomes end in the same state. The TV callback, SeriesPlayerDialogCallback, gets the same treatment, but its target is binding.bottomPlay.

I keep the ordering as it is. On resume, the dialog is still dismissed before playback starts. On exit, dismiss still comes before releasePlayer and finish, which is the reverse of the TV player, where the dialog is dismissed after finish. I will only swap the calls and the focus target. The default branch, which is not part of this work, stays as it is.

A test should check several things. Choosing resume should dismiss the dialog, make controlsLayout visible, focus repeatButton and start playback at resumePosition. Choosing to start over should start at 0 and focus repeatButton. The plain continue path should show the controls, reschedule hiding and focus repeatButton. Choosing exit should dismiss the dialog, release the player and finish the activity.